Navigation events in the main activity are still collected from the old event provider and applied to a placeholder tab controller. That means the app navigator's commands never reach the real Compose nav controller. Commands such as opening the login page should be carried out on the actual NavHostController, and that handling should run as an effect of MainActivity's content.

Right now collectNavEvents accepts a TabsFakeNavController and collects navEventProvider.events into a NavigationFlowCollector. The content composable, however, builds a real NavHostController with rememberNavController. The navigator's commands are meant to be carried out on that controller. NavigationFlowCollector and NavigationEvents.handle are moving to NavHostController and AppNavigator.Command, so this extension has to follow them. It should take a NavHostController and collect appNavigator.commands instead. The collect call still suspends the caller for as long as the flow keeps emitting.

MainActivityContent needs a suspend CoroutineScope block to hand to its launched effect. Rather than build a lambda inline in the content, I'm adding navEventsEffect, which simply wraps collectNavEvents with the nav controller and context. On the content side, the effect restarts whenever any of its six keys changes, and one of those keys is the account state. A login or logout therefore restarts collection, and commands sent during that restart window still need a look. A test should check that a command emitted on appNavigator is applied to the given NavHostController.